The shared app configuration is reached through several differently named static accessors (instance2, INSTANCE, and others). Callers should all go through one consistently named accessor, so that the config entry point is unambiguous and easier to maintain.

In UrlBuilder, the SSL pinning check reads SSL_PINNING_ENABLED through MainConfig.instance2. The client-layout parameter also goes through instance2, both for the containsKey check on settings.values and for the getValue call. Elsewhere the same configuration is reached as MainConfig.INSTANCE. Some callers use method names like hasKey and getValue where others use hasOption and getString. Having two or three handles for one object makes it unclear which one is authoritative. The fix is to settle on MainConfig.instance everywhere, rather than keep aliases around.

Behaviour in this file should not change. The pinning default stays false. CLIENTLAYOUT is still only added when present, and clientType stays "ANDROID". The same rename goes into HciRequests, GisLoadTask, LocationListItem, NavigationActionProvider and ItemListAdapter. Any remaining references probably still need a search. A test should confirm that the pinning verifier is applied only when the flag is true and the connection is HTTPS. It should also confirm that clientLayout appears only when configured.